In the router setup screens, the local variables that hold the system bar styles have names that contradict what they are. A dark style is called "light" and a light style "dark", so the edge-to-edge call reads backwards. The names should say what each style is and which bar it goes on, so nobody "fixes" the styling wrongly.

In RouterSetupThird, `lightStyle` holds `SystemBarStyle.dark(darkScrim)` and `darkStyle` holds `SystemBarStyle.light` built from white. `enableEdgeToEdge(darkStyle, lightStyle)` takes the status bar style first and the navigation bar style second. So the behaviour is correct: a white status bar and a black navigation bar. Only the names mislead. The comment just above the call already explains the argument order, and it contradicts what the names suggest. RouterSetupSecond and RouterSetupReplaceStep have the same inversion, there named `lightScrim` and `darkScrim`, so all three screens need the same fix.

I could swap the names, but a bare light/dark still leaves out which bar each style is for. `darkNavBar` and `lightStatusBar` carry both facts, and they read correctly at the call site. This is a pure rename, so the style values and the argument order stay as they are. In RouterSetupThird, `lightScrim` and `darkScrim` both still resolve to black. Those names are odd too, but they are colour values, not styles, so I leave them alone. Nothing behavioural should change. A screenshot check should still show a white status bar with dark icons and a black navigation bar.